The composable screens and items, such as the bacteria result item, the section item list and rows, and the auth content, call the Compose runtime through opaque field names and concrete composer types instead of the public API. They read hash and inserting fields directly, use single-letter alignment and modifier constants, set a bare field on the restart scope, and pass the skip-check arguments to shouldExecute in a different order. This code is hard to read and will not build or behave reliably against the standard Compose runtime. Each composable should use only the public Composer, Alignment, Modifier and restart-scope API, and render and recompose exactly as it does today.

Today drawResultItem in BacteriaResultItem narrows the incoming Composer to a RestartableComposer and then reaches into it directly. It reads compoundKeyHash and inserting as fields, closes layout nodes with end(true), and passes shouldExecute the skip bit first and the "something changed" test second. Layout constants come from names whose meaning is unclear: androidx.compose.ui.b.a, .c, .e and .n, androidx.compose.ui.k.b, and ComposeUiNode.c. The restart scope returned by endRestartGroup is typed as androidx.compose.runtime.h, and its lambda is stored by assigning scope.d. None of this is the documented surface of Compose. A reader cannot tell which alignment a box child gets, and the code depends on implementation details that the public Composer interface does not promise.

The cause is the same in every affected composable. The generated calling convention is written out by hand, but against private members and not the interface. The fix is to keep the calling convention exactly as it is and swap each private access for its public equivalent. startRestartGroup returns Composer. The key hash comes from getCompositeKeyHashCode() and the insert check from getInserting(). Each node is closed with endNode(). shouldExecute takes the boolean changed-test first and the int skip bit second. The restart lambda is registered through ScopeUpdateScope.updateScope. I am not restructuring these into idiomatic Kotlin composables, because that is a much larger rewrite across many files. Mapping the calls one-to-one keeps the dirty-bit arithmetic and the node order, which the comments already document, unchanged.

The alignment constants need the most care, because a wrong mapping still compiles and only shows up on screen. The box uses top-start as its default alignment, and the count text is aligned with that same value. The percentage goes to top-end and the inner column to center. The column's horizontal alignment becomes CenterHorizontally. The bare modifier becomes Modifier.Companion, and ComposeUiNode.c becomes ComposeUiNode.Companion. The locals kVar and dVar are still declared with the unclear types androidx.compose.ui.k and androidx.compose.ui.d. I need to check that those still accept the companion values, or else retype them to Modifier and Alignment.Horizontal.

Some things must stay exactly as they are. The i2 > 0 guard still keeps the percentage at 0 when the total is zero or negative, and the cast to int still truncates it, so 3 of 9 shows "33%". The two endNode calls still close the column first and then the box, mirroring the two startNode calls. The dirty mask checks, 74899 against 74898 here and 147 against 146 in the list and row, must not be touched. Only their position in the shouldExecute argument list changes.

The same substitutions apply in the other composables. SectionComposablesKt.ItemList, SectionScreens.ItemRow and AuthScreen.AuthContent each narrow the composer, call shouldExecute, and use the bare modifier or alignment constants in the same way. ItemRow's vertical centering maps to getCenterVertically(). The auth screen also needs imports for Alignment, ScopeUpdateScope and CompositionLocalMap. The ViewModelProvider$Factory import becomes the ordinary ViewModelProvider import. I still need to sweep the remaining files for leftover field reads of compoundKeyHash or inserting.

For tests, the first requirement is that the code builds against the standard Compose runtime with no private access. A UI test of drawResultItem should check that the count sits top-start, the truncated percentage top-end, and the label column in the center. It should also check that a total of zero shows "0%" and that a click calls function0. A recomposition test should confirm that skipping still happens when the inputs are unchanged. It should also confirm that the restart scope recomposes with the same arguments after only this scope is invalidated.